Our generated Apollo operation classes in the chat and core API packages are hard to read and review. The core Apollo API types, including the mutation and operation interfaces, the operation name, response, response field and scalar type adapters, appear throughout under single-letter import aliases. Signatures like "r<Data>" or "Array<s>" mean nothing without scrolling up to the imports. Please make these classes refer to those types by their real names so the code reads plainly and diffs are easy to follow. Behaviour must stay exactly the same: same operation names, same request bodies, same parsing.

Today this mutation class, AddReactionMutation, imports Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters under the aliases n, o, p, r, s and u. It uses those letters everywhere. The class declaration is n<Data, Data, o.Variables>, name() returns p, and the parse overloads return r<Data> and take a u. The response field tables are Array<s> built with s.forObject, s.forFragment and s.forString, and OPERATION_NAME is an object of type p. The code compiles and works. The problem is purely that a reader has to translate each letter back to a type before any signature makes sense.

The fix is to import those six types under their own names and use the real names at every site that now uses the alias. That covers the supertype, the variables property and its anonymous Operation.Variables object, name() and variables(), every composeRequestBody and parse overload, ScalarTypeAdapters.DEFAULT in the default overloads, Operation.Data on the nested Data class, and each RESPONSE_FIELDS array in the companion objects, including the one inside Fragments. I have two alternatives. I could write fully qualified names inline, the way ResponseFieldMarshaller and ResponseReader already appear, but that would bloat every signature. I could also pick longer, descriptive aliases, but the real names already are the descriptive names.

I am keeping the scope narrow on purpose. The internal helpers stay on their current aliases: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, SimpleOperationResponseParser as q and ByteString as i. Touching them too would widen the change and mix two concerns. The same six-type rename has to happen in the sibling operation classes in both packages, such as AcceptMeetingMutation, JoinVideoCallRoomMutation and JoinCompanyMutation, so the classes stay consistent with each other. Some KDoc text in this file still mentions u.DEFAULT and q, and that wording probably needs a look once the code itself is settled.

The main risk is name resolution. With an alias, nothing else could clash with n or r. With real names, an unqualified Response, Mutation or OperationName could collide with a type of the same name declared in these packages or their type and fragment subpackages. I need to check each package for such declarations before relying on plain imports. Within this class, the nested Data class extends Operation.Data by its qualified form, so the nested name Data does not shadow anything. References to Data in parse return types still resolve to AddReactionMutation.Data as they do now.

Nothing should change at runtime, since aliases are a compile-time matter only. The operation still reports the name "AddReactionMutation" through OPERATION_NAME. composeRequestBody() still passes false, true and the default adapters to h.compose. The parse overloads still funnel through the source overload into q.parse. The response field definitions keep the same arguments, including the duplicated __typename entries in the AddReactionOnMessage companion.

A test should pin down that this behaviour is unchanged. name().name() should return "AddReactionMutation". composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) and as the three-argument form with false and true. Parsing a sample response through the byte-string overload should yield the same Data as parsing it through a buffered source. Variables should still map asUserId, messageId and reaction under those keys. Beyond that, a clean compile of every affected package is the real check that no name collides.